The public API of SimpleRequestManager and some other helpers uses misspelled names such as requestGetByAsyn, requestPostByJSONSyn and requestPostByAsyncWithRequsetBody. Callers must type the typos, and the names read badly. The methods should have correct English spellings, with every caller and test updated to match.

SimpleRequestManager exposes requestGetByAsyn, requestPostByAsyn, requestPostByJSONSyn and requestPostByAsyncWithRequsetBody. It also has the private helper getRequstParamFromMap. The typos spread to other places too, for example getAppCacheSizeByAsyn and SqliteManager.excuteSql. I am renaming these to the correct spellings ("Async", "Sync", "Request", "execute"). I am not adding deprecated aliases, because the callers live in this project and I can update them all at once. The bridge handlers, AppUpdateManager, CommonSpaceManagerActivity and the SQLite handler all need new call sites. I am also cleaning up nearby names such as AppUpdateConfig.UpDataId and the temporary variables in downLoadFile, so they are consistent.

Behaviour must not change. The GET path still builds the query with String.format and "?", so an empty or null param map still produces a trailing "?". HttpActionsTest only needs its calls switched to requestGetByAsync. It should still check that the path "/items?q=tea" is sent, that the "500 服务器异常" message comes back on error, and that cookies are carried across requests. Any other references to the old names, such as in docs or other modules, still need a search.